The map's marker popup adapter no longer builds against the current Google Maps SDK and the station data layer. It implements an interface and calls marker methods by short, unclear single-letter names instead of the SDK's documented info-window adapter and marker accessors. It also reads a station-data list that is now exposed under a different name. The app needs to compile and run again, with unchanged popups: train markers show origin, destination and minutes, and station markers show the name and upcoming trains with delay-adjusted minutes.

Today the adapter implements `com.google.android.gms.maps.c.a` and overrides two methods, `b(e)` and `a(e)`, both taking `com.google.android.gms.maps.model.e`. `b` builds the popup. It returns null when the marker or `marker.b()` is null. If that text contains "Min." it fills the train layout, otherwise the station layout. Any exception is logged and gives null. `a` always returns null. Inside the builders, `marker.a()` supplies the name or the "A > B" route, and `marker.b()` supplies the minutes text. None of these names read as the Maps SDK's public types, so the class does not fit the SDK the rest of the app builds against.

The SDK's real contract is `GoogleMap.InfoWindowAdapter`, with `getInfoWindow(Marker)` and `getInfoContents(Marker)`, and `Marker` has `getTitle()` and `getSnippet()`. I need to map the old names onto these by role, not by letter. The method that always returns null has to become `getInfoWindow`, because returning null there keeps the map's default frame. The method that builds the layout becomes `getInfoContents`, so the inflated view goes inside that frame as it does now. `a()` is used as the display name and gets split on '>', so it is the title. `b()` carries the "Min." marker text, so it is the snippet. Keeping this mapping keeps every branch of the popup logic the same. I'll also update the class and method comments to say "snippet" instead of "b() text".

I could wrap the odd types in a small shim and leave the body alone, but the adapter is handed straight to the map. The map only accepts the real interface, so a shim would just be a second adapter doing the same job. Implementing `GoogleMap.InfoWindowAdapter` directly and importing `GoogleMap` and `Marker` is simpler.

The station popup reads `StationDatabase.departures` for its null and size check, the loop bound, and each row's `destination`, `minutes` and `delay`. The data layer now exposes that list as `primaryTrains`, so all those reads move to it. Each entry still needs `destination`, `minutes` and `delay`; I should confirm that in the data class. The behaviour stays the same: the popup shows the whole static list in order for any station marker, and nothing ties it to the tapped marker. I'll leave the comment that says so.

The edge cases stay as they are. A null marker or snippet returns null, and the map then shows its default contents. A title without '>' throws on `destinoSplit[1]` after `tv` already points at `lblDestino`, so the catch puts the whole title there. A failed delay addition falls back to the bare minutes. Beyond this file, whatever calls `setInfoWindowAdapter` probably needs a look so it passes this class as a `GoogleMap.InfoWindowAdapter`. Other callers of renamed `StationDatabase` members are being updated alongside, such as the history search methods.

A test should check the branch choice and the text. A snippet containing "Min." gives the train layout, with "A > B" split into trimmed origin and destination and the minutes text from the snippet. A snippet without it gives the station layout, with the title as name and one row per `primaryTrains` entry reading "> destination". Minutes 12 with delay 3 should show "15 Min.". A null snippet gives null, and `getInfoWindow` always gives null. Building a real `Marker` off-device may be awkward, so a mock marker is probably the practical way to do it.